The stock-out detail fragment sets up its pull-to-refresh and load-more callbacks by writing out the full package name of the SmartRefreshLayout listener types inline. Several other list fragments do the same thing. The result is noisy and inconsistent with how other library types are referenced. The listener types should be referenced cleanly, like the rest of the file's dependencies, and behaviour must stay exactly the same.

In initRefresh, StockDetailOutFragment creates anonymous com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener instances, using the fully qualified names at the call site. The refresh callback resets items to a new ArrayList and calls finishRefresh. The load-more callback works out pages from totalCount / 10. Nothing about this logic is wrong. The inline qualification is only clutter, and the same pattern repeats across the account and material stock fragments, so I am cleaning them all up together.

The simplest fix is to import both listener interfaces from com.scwang.smart.refresh.layout.listener and use the short names. Before doing that, I need to confirm there is no clash. If the file already imported a different OnRefreshListener, for example from the older refresh package or from androidx SwipeRefreshLayout, that conflict would probably explain why the full name was written out in the first place. The existing imports in this file look clear of such a clash, but the other fragments still need a check. The callback bodies and the RefreshLayout parameter type do not change. No new test is needed beyond confirming the project compiles and that pull-to-refresh and load-more still trigger on this screen.